The spare-parts sell screen is hard to read and maintain. Nearly every view lookup carries a redundant cast. Local names are misspelled or meaningless ("langugage", "aDouble"). A stray "new JsonParser<>();" statement sits before each cart parse, and two doc comments refer to things a reader cannot place ("i()", "field a"). The small click-listener helpers also take a bare "f" parameter. Please tidy this class and its listeners so the code says what it means. Behaviour must not change at all: same views, same request URLs, same cart parsing, same proceed-button rule.

The fragment binds about thirty views in onCreateView, and all but one is written as a cast around findViewById: TextView, EditText, TextInputLayout, AppCompatSpinner, Button, RecyclerView, DrawerLayout. The part-number dialog does the same. The four location branches of the result handler cast gson.fromJson to ArrayList of StateModel, DistrictModel, TehsilModel or VillageModel. The four cart-reply handlers each run a bare "new JsonParser<>();" and then cast JsonParser.fromJson to SparePartSellListModel. Because the value from that bare statement is never used, nothing reads it, and the casts only add noise. The naming is poor too. Every doInBackground builds its base URL from a local called "langugage", and every cart handler parses the grand total into a Double called "aDouble".

The casts are redundant because the lookup is already generic. Before removing them I need to confirm that the compile SDK and support library expose the generic findViewById, which I expect they do. For the Gson calls, fromJson with a Type returns a type-inferred T, so assigning it straight to the typed fields compiles. For JsonParser.fromJson I still need to check that it is a generic static method that takes a Class argument and returns its type. If it returned Object, dropping the cast would break the build. I also have to confirm that the JsonParser constructor has no side effects. If it registers or configures anything, the bare instantiation is not dead code and must stay. I expect it to be a plain object, in which case the statement can go.

I am not extracting a shared helper for the four nearly identical cart handlers or the repeated URL building, even though the code clearly invites it. Each handler differs in small ways: which snackbars it shows, what it does on an empty list, and where it returns early. A merge would risk changing behaviour in a task meant to be cosmetic. So I keep to renames, cast removal, dropping the dead statement, and fixing the comments. "language" and "totalAmount" describe what the values hold. The onCreateView doc will say that drawerLayout is found on the activity. The scan-result doc will talk about the scan's contents being null.

The listener classes ConfirmScanClickListener, ReScanClickListener, CloseDialogClickListener and SubmitPartNumberClickListener each take a parameter named "f" and assign it to a field called fragment. I rename the parameter to fragment and assign through this.fragment. Their signatures and callers are unchanged.

The edge cases I must not disturb are spelled out in the existing comments. A total of "0.00" or one that fails to parse, such as "abc", must leave the proceed button hidden, while "125.50" shows it. The parse is still wrapped in a try block that keeps the default 0.0, and the comparison stays compareTo(0.0) != 0. In the state branch, count is read before the placeholder is added. An empty district reply still gets a placeholder. An empty tehsil reply leaves postCodeRequired and the village row as they were. None of that logic moves. The language preference is still read from "prefer_language" and inserted as a path segment, so request URLs are byte-for-byte the same.

A test should confirm that the views still bind to the right types, for example that the spinners still accept the shared onItemSelected listener. It should also confirm that each cart reply still produces a SparePartSellListModel, and that the zero-total rule gives the same visibility for "0.00", "abc" and "125.50". A check that the built URL still contains the preferred language between the rest prefix and "/V1/" would also catch a slip in the rename.